The track info Runnable in the podcast screen calls into its activity through synthetic accessors with numeric names (access$3800, access$4000, access$3600). These names say nothing, and they break whenever the activity changes. The Runnable should call the activity's track-info steps by readable names so the code can be followed and kept up.

Today the Runnable removes dialog 3, which is the loading dialog. It then calls two numbered static accessors, fills in the track info fields from item.title and item.description, calls a third accessor, sets showingTrackInfo and shows dialog 2. The accessors hide what they do. Judging by the call order, they probably end the track info fetch, reset the track info scroll and fill the track info view. The metadata listener does the same work, so both should use the same named instance methods on this$0: endTrackInfoFetch, resetTrackInfoScroll and fillTrackInfoView.

The activity has to expose these as package-visible methods, and every caller of the old accessors needs updating. The order stays the same here: end the fetch and reset the scroll first, then assign every field, then fill the view, then show dialog 2. A test should open track info for an episode and check that dialog 2 shows the item's title and description, with the artist, album, year and shoutcast fields empty.